The try rule only rebuilds try statements from handlers of named exception types, and only when the protected body is a single statement that ends exactly where the handler range ends. Methods with a finally block, with several statements in the try body, or with catch clauses followed by the compiler's inlined copy of the finally code are left as unstructured blocks. As a result, much ordinary exception-handling code prints badly or not at all.

I want these cases to come out as try statements. Multi-statement bodies and catch clauses, including any finally copies, should stay inside their block. A handler of any exception should appear as a catch (Throwable) around the inner try.

Right now `apply` looks for handlers that start at the clause's pc, skips any whose type name starts with "<" (the catch-any entries a finally produces), and takes the smallest end pc. It then groups every handler with that same start and end. The body must be the clause alone: if the next node is before the range end, or the clause flows to more than one place, it gives up. The one exception is a single goto sitting exactly at the end. Each catch must be a store, optionally followed by one depth-1 instruction. So a body of two statements, or a catch clause followed by a copied finally block, already fails the shape test. Finally handlers are never considered at all.

The straight-line sequence is the root problem. Statements after the first one are separate nodes, and nothing joins them, so I will add a small `extend` step. It folds a node together with the following nodes that only it flows into, that sit right after it, that have at most one successor, and that stop before a limit. For the body, the limit is the first handler pc. For a clause, it is the next handler's pc or the join point. The pc it stops at is kept in a field, so the caller knows where the covered region ends. This also takes in the finally copy the compiler places after the body and after each catch, so there is no need to recognise and match those copies. Matching them to turn them back into a real finally is much more work. Wrapping the catch-any handler as catch (Throwable) keeps the output valid and readable, so I'm doing that instead.

Depth checks need care, because handler bounds count as references to nodes. A clause or a follow-on node that an unprocessed handler starts, ends or jumps to has a higher depth than the number of real jumps into it. So a `bounds` helper counts those references from handlers not yet in `done`, and the depth test becomes 1 plus that count instead of a bare 1. For the same reason, the statement's depth now drops only for grouped handlers whose start pc is this clause. Previously it dropped by the size of the group.

For catch-any handlers there are two passes: named handlers first, catch-any only if no named handler starts here. In the catch-any pass the "end" is the handler pc. The group is every catch-any entry with that handler pc and a start at or after this clause, because one finally produces several ranges (body, then each catch). Duplicate entries with the same handler pc must be skipped so only one clause is built. The exception local has no type name, so I record the store as `Ljava/lang/Throwable;` in `tracer.locals`. Removal also changes: rather than removing the clause and the parts one by one, every node from the start up to the statement's last pc is removed, since the extended blocks now span many nodes. The final check that only a handler may lie between the last clause and the join now uses `bounds`.

Monitor regions also have catch-any handlers, so a synchronized rule needs to run before this one and claim them. It is registered ahead of `TryRule` in `CodeAttribute`'s rule list. I should check that a catch-any handler that rule leaves in place cannot be picked up here by mistake.

Tests should cover several cases: a try body with several statements and one catch; two catches sharing a range; try/catch/finally, with the catch clause keeping its inlined finally copy and the whole thing wrapped as catch (Throwable); a body ending in a goto past the handlers; and a catch that does not flow on. The checks are that no statements are lost or duplicated and that the exception variable prints as Throwable.